The web admin's API login and CSRF check reads the raw request path. Routing treats "//api/state" or "/%61pi/state" as "/api/state", so such requests are served without the check. Every spelling that routing sends to an /api/ handler should get the same session and header requirements.

The interceptor in the Plugins phase takes call.request.path() as it is. It decides with startsWith("/api/") and the exemptions for "/api/login" and "/api/pair". Routing drops empty segments and decodes each one, so a doubled slash or a percent-encoded letter reaches the same handler while the string test says "not API" and returns early. The cause is the gap between these two readings of the path. I want the check to see the path the way routing sees it, not to add special cases for particular spellings.

So I split on '/', drop empty parts, decode each segment with decodeURLPart, and rejoin with a leading slash. After that, the startsWith tests and the login and pair exemptions apply to the normalised form. The existing test should also assert that an unauthenticated GET to "//api/state" returns 401.